In the Register screen, the click listeners for the "register with Facebook" and "register with Google" buttons have generic names, RegisterConnectionClickListener and RegisterNetworkClickListener, that don't say which button each one serves. Rename them after the provider each handles so readers can match listener to button without opening the classes. Behaviour stays the same.

Right now Register wires register_with_facebook to RegisterConnectionClickListener and register_with_google to RegisterNetworkClickListener. The doc comment on the first says it checks connectivity and then triggers the Facebook login button, showing an alert when offline. The name only describes the connectivity check and hides that it is Facebook-specific. "Network" and "Connection" are near-synonyms, so the two names don't tell the flows apart, and it is easy to wire the wrong one. I'll rename them RegisterFacebookClickListener and RegisterGoogleClickListener. Naming by provider matches the button ids and the existing RegisterEmailClickListener.

This is a pure rename. The classes keep their bodies, their package-private visibility and their constructors that take a Register. I move each file to match its new class name and update the two setOnClickListener calls in onCreate. I still need to search the project for any other references to the old names, such as tests or other activities. No behaviour test is needed. The build compiling is the main check, and an existing UI test that taps each button should still see the same flow.